The offer-details event classes have misleading names. The class emitted when the activate toggle is tapped is called a "like" event. The class emitted when the like icon is tapped is called an "unlike" event, even though it carries the icon's current state and can mean either a like or an unlike. Anyone reading the fragment or view model is misled about which tap does what. The names should match the controls they come from, and behaviour should not change.

Right now OfferDetailsFragment maps activateToggleButton clicks to LikeOfferCell and likeImageView clicks to UnLikeOfferCell. The second one carries likeImageView.isActivated as `liked`. In OfferDetailsViewModel, LikeOfferCell leads to toggleActive and UnLikeOfferCell leads to toggleLike, both behind ensureConnectedAndLoggedIn. The code is correct, but the names say the opposite of what happens. The doc comments on the data classes already describe them accurately: one is "the activate toggle was tapped", the other is "the like icon was tapped". I'll rename them to OfferActivateCell and OfferLikeCell, which follows the existing OfferShareCell pattern.

I considered keeping the names and adding comments, or swapping which class each button emits. Swapping would mean changing the view model's dispatch and would still leave "UnLike" wrong for a toggle, so a plain rename is cleaner. The fields stay the same (content, and liked for the like event), and so does the dispatch.

I need to update the declarations, the fragment's imports and mappings, and the view model's when branches. Any other references, such as tests or analytics, probably need a search too. A test should confirm that an activate-toggle tap reaches toggleActive and a like-icon tap reaches toggleLike, with the liked flag passed through unchanged.